The horizontal image list widget used in post cards no longer builds. The image list adapter and its view model now live in their own package and expose a different, property-based API, but the widget still calls the old methods and does not import the new types. Once it builds again, it should behave as before: it sizes its pager from the adapter and refreshes only when the URLs or the width really change. Callers such as the feed card also need two small controls: jump the carousel back to its first page, and hide the paging arrows at once.

Today the widget drives the adapter through methods and properties: setPageClickListener, updateUrls, containerWidth and containerHeight, calculateHeight, refresh, setListType and setLifecycleOwner. The adapter under app.image.list now exposes plain properties instead: pageClickListener, width, height, listType and owner. It also has setData, which returns whether the URLs changed, plus calculateDimensions and the standard notifyDataSetChanged. The widget also refers to ImageHorizontalListUiData, the view model and the adapter without importing them from that package. That is the whole reason it fails to build.

My plan is to move each call site over one for one and keep the control flow as it is. In the ui-data handler, I clear pending animations, call setData, and set the dots' visibility from showDots. Only when setData reports a change do I resize the pager and notify the adapter. In onMeasure the guard stays the same: compare measuredWidth with the adapter's width, and only on a mismatch store the new width, recompute dimensions, resize and notify. The comment there says sizes are recomputed only when the width changes, and that rule must hold, or every layout pass would rebuild the pages. I import the view model under the alias ImageHorizontalListWidgetVM so the existing references in the widget keep their name and I don't have to rename them throughout the file.

I could add a thin wrapper around the adapter that keeps the old method names, but that leaves two vocabularies for one object. The widget is the only place the old names survive, so updating it directly is cheaper and clearer.

For the new controls, scrollToStart sets the pager's currentItem to 0. ViewPager clamps the index, so an empty list should be harmless, though I still want to confirm that. showMoreDisabled hands showArrows a timestamp of 0 instead of the current time. That probably makes the arrow-hiding logic treat the show time as long past and hide them at once. I need to check the body of showArrows to be sure a zero time really leads to hiding and not to a fade with a negative delay. Its comment says pending fades are cancelled first, so an older fade cannot hide arrows that were just shown. That suggests calling it here also clears any fade still queued.

There are edge cases around sizing. The pager's updateSize keeps its existing height when it is given zero or less. So if setData reports a change before the first measure, while the adapter's height may still be 0, nothing should collapse. It is worth checking that calculateDimensions sets height in the same way calculateHeight used to, including how it uses listType. After setListType, the adapter's listType is now assigned directly. Whether that triggers a recompute without a width change is a question I still need to answer.

A test should pin down a few things. A changed URL list resizes the pager and notifies the adapter, and an identical list does neither. Measuring twice at the same width recomputes only once. The listener, owner and list type reach the adapter. scrollToStart lands on page 0 from a later page. showMoreDisabled leaves both arrows hidden. Other call sites that used the old adapter methods also need a look.